Saving a journal entry from the Java click listener should still run the awards streak saver on the view model's IO dispatcher. Today the Java code starts it through a hand-written lambda that calls the Kotlin suspend function and passes the coroutine continuation itself. That is hard to read and easy to break. Java should be able to hand `launch` a ready-made coroutine block instead.

Right now `ActionClickListener` calls `BuildersKt.launch` with a Java lambda `(scope, continuation) -> AwardsJournalEntryDateSaverKt.JournalEntryDateSaver(dateAwardsViewModel, activity, dateAwardsViewModel, limitedScreenTime, continuation)`. That lambda relies on the compiled shape of a suspend extension: the receiver comes first, the continuation comes last, and everything goes through the file-facade class. The event posters do the same thing. It works, but any change to the signature silently changes what Java has to pass. So in this file I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the context, the view model and the screen-time flag, and its `invoke` calls the existing `JournalEntryDateSaver`. That keeps the suspend call on the Kotlin side. I'm doing the same for `PostTipFeedbackEvent` and `PostReadingEntryEvent`.

The constructor also takes an unused `Continuation<*>?` (Java passes null), probably so it matches the shape the call sites already use. The view model is still passed as both the receiver and the argument, as before. A test should check that saving an entry still advances the streaks and rebuilds `awards` after the launched block runs.